The repayment info screen crashes when an actual payable or actual paid amount is non-empty but not a valid number, for example just ".", "-" or "1.2.3". Such values can reach us from partial keyboard input or pasted text. Instead of crashing, validation should show the same tip the user gets when the field is empty. The static check that looks for a positive paid amount with no actual repayment date must also survive malformed text.

In the validation method, after the `TextUtils.isEmpty` checks, the code calls `Float.parseFloat` straight on `payableText` and then `paidText`. Non-empty but unparseable text throws `NumberFormatException`, and nothing catches it, so the activity dies. The static helper has the same flaw: it reads `viewModel.actualPaidAmount`, checks it is not empty, and then calls `Float.parseFloat(a) > 0.00f`.

For the two validation branches I'll wrap each parse in its own try/catch. In the catch I set `model.result` to the matching empty-tip string (`actual_payable_amount_empty_tip` or `actual_paid_amount_empty_tip`) through `ResourceUtils.getString`, then return at once. I could assign `tipRes` and fall through instead, but then `payable` or `paid` would be unset for the comparisons below, including `paid > payable`. Returning early avoids that. Reusing the empty-tip text keeps the wording the user already knows, and no new strings are needed.

The helper is an expression, so a try/catch fits it badly. I'll use the existing parse helper `com.bumptech.glide.c_2.K`. Its name is unclear, so I still need to check that it really returns a float and does not throw on bad input. It should yield something not above zero, so the helper returns false. Tests should check three things. A payable of "." shows the payable empty tip without crashing. A valid payable with a paid value of "-" shows the paid empty tip. The helper gives false for malformed text and still gives true for "5" with a repayment date of 0.